The AdColony listener adapters in app.adcolony are very hard to follow. InterstitialListenerAdapter extends a class called q, overrides methods a through h, stores the ad in a field called d_5 and calls listener methods such as w, t, z and q. Nobody can tell which callback is "clicked", "expiring" or "not filled" without tracing it by hand. The same applies to the banner adapter, the SDK setup in MyApp and the tests. Every callback should carry the real AdColony and mediation names, with exactly the same behaviour as today.

At the moment InterstitialListenerAdapter extends q and overrides eight single-letter methods. Seven of them take a p; one, h, takes a t whose parameter is called reward. Each method first returns early if adapter is null. Otherwise it stores the incoming ad in adapter.d_5 and forwards to the MediationInterstitialListener through methods named w, t, e, z and q. There are three special cases. The first is c, which asks for a new ad for the same zone by calling e.a.a.a.i(ad.h, this). The second is d, which only stores the ad. The third is h, which clears d_5, logs the error from AdColonyMediationAdapter.createSdkError() and calls listener.f(adapter, 100). The logic is simple. The problem is that none of the names says what it means. The class comment even has to explain itself in terms of d_5.

What I need is for every callback to carry the AdColony SDK and mediation names. By its signature, d is the IAP event, which takes a zone id and a count of views remaining. By its use of ad.h, c is the expiry handler. The parameter of h is really a zone, so calling it reward is misleading. Going through the callbacks, I map a through h to onClicked, onClosed, onExpiring, onIAPEvent, onLeftApplication, onOpened, onRequestFilled and onRequestNotFilled. The listener calls become onAdClicked, onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded and onAdFailedToLoad.

The code itself suggests a cheaper option: keep the letters and add comments that map each one to its meaning. I don't want that. It leaves two vocabularies side by side, and the comments would drift away from the code. Renaming for real means the SDK classes (AdColonyInterstitial, AdColonyInterstitialListener, AdColonyZone, and AdColony with requestInterstitial and configure) have to exist under those names. The field on AdColonyAdapter becomes adColonyInterstitial, and zoneID replaces h on the interstitial. Those classes and the mediation listener interface live elsewhere and need the matching rename. I still need to check that each one lines up. The @Override annotations help here: if any base-class method name is missed, compilation fails instead of a callback silently going unused. BannerListenerAdapter gets the same treatment (AdColonyAdView, AdColonyAdViewListener, the adColonyAdView field). MyApp's SDK setup call becomes AdColony.configure with the same three string resources.

Behaviour has to stay identical, so I leave the control flow alone. The null-adapter guard stays first in every interstitial callback. The not-filled path still sets the stored ad to null instead of leaving an earlier one attached, and it still reports error code 100. The expiry comment needs care. It says ad must be non-null because a field is read before the request. After the rename that field is zoneID, and the comment should say so. The IAP handler still only records the ad and notifies no one.

For the banner adapter I change only names. It has no null checks today, and I am not adding any in this rename. Its class comment now refers to onRequestFilled, the only callback that stores the ad.

The tests should pin down behaviour using the new names. For the interstitial, they should fire clicked, closed, IAP, left-application, opened and filled, then assert that adapter.adColonyInterstitial is the same instance. Expiring should re-request and fill, with zoneID still equal to "zone". Not-filled should leave the field null. The recorded calls should read onAdClicked, onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded, onAdLoaded, onAdFailedToLoad100. With the adapter set to null, a further onClicked should not record anything, so the count stays at seven. The banner test should check the equivalent sequence and that adColonyAdView holds the filled ad.